When the updater reports on a course package that the selective download manager no longer lists, the manager crashes. This happens when a progress update or a final status arrives for a package the user already removed from the list. Such late messages should be ignored quietly and leave the download list unchanged. Separately, a transfer that stops because the user paused it should not be shown as a failed download. The download screen must survive stray updater messages without a crash or phantom entries.

In SelectiveDownloadManager, setElementProgress and onUpdaterStatus both look up the DownloadItem in elements by its unique key and dereference the result right away. If the key is gone, because the item was deleted or never registered, the lookup returns null. Then setProgress or setPhase throws inside handleMessage. The updater works asynchronously, so a SET_PROGRESS_VALUE or FROM_BUPDATER_SELECTIVE_DOWNLOAD message can arrive after the package has left the list. I will guard both entry points with an early return when the element is null. I prefer that to creating a placeholder item, because the message has no legitimate owner and adding one would bring the package back into the status list.

The ABORTED branch currently marks the element ERROR/ABORTED unless it is DELETING or READY_TO_DELETE. A pause also stops the transfer, so PAUSED belongs in that exclusion. A paused item should not flip to an error and leave the update queue. The queue helpers removeFromUpdateQueue, removeFromDeleteQueue, headUpdateElement and headDeleteElement touch the queues, and the two remove helpers persist them. Handler callbacks and other callers may well run on different threads, so I will make these helpers synchronized to keep a peek and a remove from interleaving. Whether the other queue mutators are already synchronized still needs a look.

The test sends a progress message of 40 for the course key with elemid 12 while nothing is listed. It follows with an OK result in the DOWNLOADING phase for the same key, passing both messages to handleMessage directly. Then it asserts that the status array is still empty. This pins down both the absence of a crash and the absence of a resurrected entry.